PageItem's fields have misleading names. `index` actually holds an item's pixel height, and `selectionIndex` holds its vertical position on the screen. Anyone reading ActionItem2.updateWidth or Screen's layout code gets the wrong idea, so the fields need names that say what they hold. Behaviour must not change.

In ActionItem2, updateWidth sets `index` from ChatCanvas.spinnerPadding. It adds the font height when a font exists. When the item is measured and has a text layout, it also adds the layout height minus ChatCanvas.fontHeight. Elsewhere the value is compared before and after an update, and the owner is told to re-layout when it differs. In Screen, `index` is summed to place items, and `selectionIndex` is assigned that running offset. So `index` is a height and `selectionIndex` is a top coordinate.

I am renaming the fields on PageItem to `itemHeight` and `top`. A rename keeps every use mechanical and easy to check. A comment would keep the confusion at every use site. Every subclass and reader has to move together, including ActionItem, ContactPickerItem, DateField, Contact2, Channel, CheckBox, TextMessage, LabelItem, MatchEvent and Screen. I still need to check the rest of the project for stray references. The local `oldIndex` keeps its name. Since nothing should change at runtime, a test should pin layout offsets and re-layout triggers to stay the same.